On the welcome screen, if the user leaves with back before the five-second delay ends, the app still opens the main screen a moment later. Leaving the splash screen should stop that pending jump, so the app does not reappear uninvited.

Right now onCreate posts an anonymous Runnable on welcome_img with a 5000 ms delay, and it calls MainActivity.launch and finish. Nothing keeps a reference to it and nothing cancels it. So when the activity is destroyed early, by back press or the system, the message is still queued on the view's handler and fires anyway. That launches the main screen from a dead activity. It also holds WelcomeActivity alive until it runs.

I'll store the runnable in a field, post that field, and override onDestroy to call welcome_img.removeCallbacks with it before super.onDestroy. Using the view's own removeCallbacks matches how the runnable was posted, so I don't need a separate Handler. The 2000 ms animation post is harmless to leave for now, though it could get the same treatment. A test should finish the activity before five seconds and check that MainActivity is never started. It should also check that the normal path still launches it after the delay.